Three methods in FileExtensionListAPI close their database connection by hand: the list method, describeFileExtensionList and modifyFileExtensionList. In these blocks the primary failure is held in a variable named `e`, and the catch variables are named `e1` in two different places, once for the body's failure and once for the close failure. The names hide which exception matters and which one gets attached as suppressed, so the cleanup logic is hard to review. The blocks should read clearly and self-describingly, and behaviour should stay exactly the same.

Right now each of the three methods opens a TNConnection through context.beginConnection() and declares a Throwable `e` set to null. It runs its body in a try block. If the body throws, the catch block stores the throwable in `e` and rethrows it. The finally block checks that the connection is non-null. If `e` is set, it closes the connection inside a nested try and calls e.addSuppressed on whatever close throws. If `e` is null, it just calls connection.close() and lets any failure from close propagate. This is the expanded form of try-with-resources, and it works. The trouble is the names. `e1` is the name of the throwable caught from the body, and `e1` is also the name of the throwable caught from close. That is legal because the two scopes don't overlap, but a reader has to work out which `e1` is which before they can check that the right one is the primary exception.

All I want here is a rename. `e` becomes primaryException. The outer catch variable becomes thrown. The catch around close becomes closeException. The line that attaches the suppressed exception then reads as primaryException.addSuppressed(closeException), which says in words what the existing comment in the list method says.

I could rewrite these blocks as try-with-resources instead. The explicit structure suggests that. But that change has effects I don't want in a cleanup. I'd need to confirm that TNConnection implements AutoCloseable. A try-with-resources statement also closes the resource at the end of the try, before any code that follows it. In describe and modify, the code after the finally uses scanFileExtList and dbScanFileExtensionList, and it probably doesn't need the connection. Still, I'd have to check that before moving anything. A pure rename leaves control flow, ordering and exception identity untouched, so I'll do that.

Nothing about the edge cases changes. If connection is null, close is still skipped. If the body throws an Error, it is still caught as Throwable and rethrown, because the catch type stays the same. In modifyFileExtensionList the lookup still runs before the null-body check, and the comment about a lookup failure winning over a 400 stays where it is. Each renamed name is local to its method, so no other code is affected. I need to rename every use of `e` in each method, in the declaration, the catch block and the finally block, so that no stray reference to the old name is left to break the compile.

Tests should lock in the behaviour the rename must keep. When the body throws and close also throws, the exception that propagates must be the body's exception, with the close failure in its suppressed array. When the body succeeds and close throws, the close exception must propagate directly. When both succeed, describe must return a result and must not lose the looked-up row. Running these cases against each of the three methods, using a connection that can be made to fail, will confirm nothing changed.